When the current user has 30 or more system notifications, trimming the list down to the newest 30 clears the whole notification table. That also deletes every other account's stored notifications on the device. Only this user's older entries should be dropped, and other accounts' rows should survive.

When newList1 has 30 or more entries, the code copies the first 30 into newList2 and calls deleteAll<SysNotificationEntity>(). That empties the entire table. It then writes back only newList2 with saveAll. The table is not scoped per user, so any rows belonging to other userIds are lost along with this user's older entries. tmpList probably holds everything read from the table, and newList1 is this user's filtered view of it, but I need to confirm both against the code above.

One alternative is a tighter delete, removing only this user's rows by a userId condition. I'd rather keep the existing deleteAll-then-save shape, because I'm not sure how the ORM's conditional delete behaves here. So I will build a keepList: the tmpList rows whose userId does not equal getG_UID(), compared with TextUtils.equals so null userIds are handled, followed by newList2. Then I save keepList. Below 30 nothing is deleted, as before.

A test should seed two users and give one of them more than 30 notifications. After trimming, that user should have exactly 30 rows and the other user's rows should be untouched.